When I open an announcement from the notices list in the personal centre, the detail screen shows only the announcement's title and none of its body. The home tab's announcement ticker opens the same announcement as a full page. Opening an announcement from the list should show the same page the server provides for it, so users can actually read it and both entry points agree.

Today ItemDetailActivity loads any http or https URL directly. The announcement list, though, hands over the announcement's id rather than a link, and for that case the activity builds a small HTML document holding only the HTML-encoded title. It loads that with loadDataWithBaseURL, because the old comment assumed no detail endpoint exists. The server does serve each announcement under notice/ plus the id, so the fix is to load the string resource baseUrl followed by notice/ and the id. The TextUtils import then has no use and goes, and the class comment should say that an announcement shows the server's page. I prefer building the URL inside the activity over having the list pass a full link. The list's contract of handing over an id probably stays as it is, and the http/https branch keeps working for help-centre and homepage links.

In ContentJobsTest, readTheAnnouncements should pin three things after opening the first notice. The WebView's last loaded URL must be server.baseUrl() plus "notice/2". That page must contain "Spot pairs open: ". The home tab's ticker, vtc_advertising, must open the same URL in InnerBrowserActivity once it has cycled to "Trading pairs". The ticker rotates, so the test has to wait up to 10 seconds for that item, which means the test now declares throws Exception. It also needs TextView and ViewSwitcher imports. The test's main activity and its page and waitFor helpers should be checked to be sure they exist.